The screen that lists the average-price records is hard to read and easy to break. It has two list fields whose names differ only by one capital letter, and it is not obvious which one holds the records list and which belongs to the popup menu. The request objects in the fetch and delete methods are named after mobile numbers, which has nothing to do with what they load. The popup's menu-item array also has a meaningless name. I want clear, distinct names throughout, with no change at all in what the screen does.

Today the activity declares both `listView` and `listview` as `ListView` fields. The one bound to `R.id.recyclerView` is `listview`. It gets the `JunJiaAdapter` in `setVp` and registers the activity as its item-click listener in the view-setup method. `listView` is probably the popup's list, since `onItemClick` also handles `R.id.listview`. I still need to check where it is assigned. With both fields in one class, a single wrong keystroke compiles fine and wires the adapter or click listener to the wrong list. That is the real risk, not just how the code looks.

I'll rename the records list to `averListView`, matching the "aver" prefix already used in `aver_id`, `averManager` and `averDelete`. I could rename the popup field instead, but the records list is the domain-specific one, and a domain prefix makes the pair clearly different. `listView` can stay as the generic popup list. Every reference to the old `listview` has to move: the assignment from `findViewById(R.id.recyclerView)`, the `setOnItemClickListener(this)` call, and the `setAdapter` call in `setVp`. Before finishing I'll search the rest of the file for any other use, because a leftover reference may resolve to the other field instead of failing to compile.

The local `mobileRequest` in `volleyPost` and in `vollpost_delete` becomes `request`. It is a local variable in each method, so the rename can't collide. Both requests keep the `"averManager"` tag, their URLs, and the add-then-start sequence on `App.getHttpQueues()`. The nearby comment says cancelling by that tag covers both list and delete, so the tag string must stay exactly as it is. In `onItemClick`, `listare` becomes `items`. It is still the two-entry array passed to `popuwindowAdapter.setList` after `getPopWindow()` and `showAsDropDown(back)`. The order matters because the `R.id.listview` branch switches on position, so the entries stay in the same order.

The view IDs are untouched. `R.id.recyclerView` and `R.id.listview` remain the switch cases in `onItemClick`, so the layout files need no change. The method names `vollpost_delete` and `getPopWindow` are also awkward, but I'm leaving them alone to keep this change to the names that cause confusion.

Since nothing should change in behaviour, the first check is that the project compiles with no remaining `listview` field reference. After that, a manual pass should confirm that the records list loads and shows data, and that tapping a row opens the popup with the edit and delete entries in that order. Delete should still hit the delete endpoint and refresh the list, and leaving the screen should still cancel pending requests by the shared tag.